In LoveResultActivity, the share buttons and the ad container are made visible by passing a bare 0 to setVisibility, and a comment has to explain that 0 means visible. Readers should see the intent directly, without knowing Android's constant values.

In both branches of the locale check on "ko_KR", the facebook and twitter buttons get setVisibility(0). Later, once the AdView is added, layout_ad also gets setVisibility(0). Zero is the value of View.VISIBLE, so behaviour is correct. But the literal hides the intent, which is why a comment has to spell out that 0 is visible. I will pass View.VISIBLE at all five call sites and drop the parenthetical from the comment, since the constant now says it.

Behaviour stays identical because the constant holds the same value. No test needs to pin anything new beyond the buttons and ad layout still being visible. I leave the two identical locale branches as they are rather than merging them. That would change structure the task doesn't ask about, and the split may be kept on purpose for future locale-specific handling. I still need to check that android.view.View is imported in the file. It probably already is, since the click listeners likely reference View.